In the constructor helper for the WTW tab header item model, the local flag recording whether a feed item carries details is named `bfeedItemHasDetails`, with a stray leading "b" that matches no other naming in the method. The name should read cleanly so the guard condition is easy to follow. Behaviour must stay exactly the same.

The static constructor helper keeps two booleans. `hasFeedItem` becomes true when `feedItem` is non-null. Inside a following block (whose exact guard still needs a look), the code audits field 1214 and sets the second flag when that field, cast to `FeedItemDetails`, is non-null. Together the two flags guard the branch that converts the details via `WhatToWatchUtils.getFeedItemDetails`. The second flag is spelled `bfeedItemHasDetails`. Its neighbour `hasFeedItem` has no such prefix, so the "b" reads like a typo or an unclear Hungarian-style marker, and it makes the combined condition harder to scan.

I'm renaming the flag to `feedItemHasDetails` at its declaration, its assignment and its use in the guard. The variable is local, so nothing outside the method depends on the name, and the change is purely textual. I'm keeping the audit call before each read of field 1214 and the null-details comment as they are. I'm also leaving the spacing quirk in `hasFeedItem &&feedItemHasDetails` alone, to keep the edit minimal. No new test is needed. Existing tests of the constructor should pass unchanged: they should still see the same `auditGetValue` calls for field 1214 and a null title and settings model when the details are absent.